On a logic page, the routine that assigns IDs from the drawing in logic mode is a stub. It only throws "not written yet". So any action that relies on it fails. One example is AutoResolve type conflicts, which needs to know which tag feeds each block input.

The routine should read the connections from the drawing instead. A signal line drawn from a block output should carry that output's tag, and so should every line joined to it. A block input that such a line reaches should then be connected to that tag. Lines and inputs that no output reaches keep what they already hold. The page's list comes back with these updates.

Today `ID_symbolenToekennenInLogicaMode` throws an UnsupportedOperationException, so nothing downstream can learn how blocks are wired. The type-resolution helper further down the same class already walks each LOGIC_CONTENT's inputs, outputs and internal vars. It looks up a database type per `tagNaam(id, var[0])` and writes it into `var[2]`. For an input to get the right type, though, it first has to know which tag it is connected to, and that knowledge has to come from the drawing. So I need to actually write this routine.

I'll build it in three passes over the page. First I collect every symbol that `GeneralFunctions.symboolIsSIGNAL_LINE` accepts. Then, for every block whose slot 21 is a LOGIC_CONTENT, I take its ID from slot 17 via `geefID_van_ID_TXT_or_String`. For each output row I ask `ID_uitgang_Aan_SignaalLijn`, passing the block's position and size from slots 7, 9, 11 and 13, the output's tag name and its row position. If that returns a non-empty tag, the line starts at that output and gets that tag.

Second, I propagate. Any untagged line that `LogicaSignaalLijnen_aanElkaar` says is joined to a tagged line takes the same tag. I test both argument orders because I'm not sure the check is symmetric. I loop until a full sweep adds nothing, which handles chains of arbitrary length without recursion. I considered a union-find over all lines, but lines that never reach an output must keep their existing IDs. A fixed-point loop seeded only from outputs gives that naturally.

Third, I write the tags back. Lines are replaced in the list via `schrijfID_van_ID_TXT_or_String`. I use `blad.set` rather than mutating in place, since that helper returns a row. For each block input, I reuse `ID_uitgang_Aan_SignaalLijn` with a zero width and height and the input's row, and on a hit set `ingang[4]`. I guard on `ingang.length > 4` because I can't be sure every input row has that slot. The block input pass relies on the output check also matching a line end at an input position when given a zero-sized box. That mapping is probably right given how the helper is named and used, but it deserves a look.

For edge cases, line deltas in slots 11 and 13 can be negative, so I normalise each line into left/top and right/bottom end points with min and max before any geometry call. LOGIC_CONTENT may return null arrays. The existing code guards that inline with `vars == null ? new Object[0][] : vars`, so I'll pull that into a small `rijen` helper and use it in both places. Lines are keyed by identity in a HashMap on Object[], which is what I want, since distinct rows can hold equal values. One known gap is that if a line touches two outputs, the later one wins. I won't solve that here.

The test should go through the real menu action, AutoResolve type conflicts. It sets up an IN block P1 with an INT output, then a horizontal signal line from its right edge to an AND block B1 whose input A sits at the same height. It then checks three things: that the AND input's slot 4 becomes "P1", that the database records P1's SIGNAL_TYPE as 1, and that the line itself now carries ID "P1".